The geometry accessors on ElementCursor have misleading names. The bend-point count is size2(). Width and height are read through getRight and getBottom. Appending a point is called setPoint, which suggests replacing a point. We want clear names so callers stop misreading the geometry API.

The path simplification loop in HierarchicalLayout asks each edge's geometry for its bend count through size2(). It sizes the working Vector from that count. When fewer points survive, it calls setPoints, testing vector.size() < bends.size2(). The name size2 hints at something other than a plain count, yet PointPath just returns points.size(). Elsewhere, ShapeModel reads width via getRight, and setSize calls moveBy. PointPath's setPoint actually appends. All of these invite mistakes. I'm renaming the interface methods rather than adding aliases, so there is one clear spelling per operation.

In this file the work is purely mechanical. Every size2() becomes size(), and the logic stays the same. Only the name changes, so behaviour is unchanged. That includes the guard that skips edges with no bends and the replace-only-when-shorter condition. Other implementers and callers of ElementCursor must switch in the same step, or compilation breaks. That includes AbstractRenderer.reverse's setPoint use. A test should confirm that an edge keeps its points when nothing is dropped, and gets a shorter list when some are dropped.